Every dialog in the app that uses AlertBuilder casts builder.params to AlertParams before setting the icon, title or message. A few call sites still use stale names: builder.P, mIconId, mMessage and customView. The dialog code should read the typed params field directly, use one consistent set of field names, and compile cleanly across all screens.

In this activity, showGiveUpDialog, showConfirmDialog and the back-key handler each build an AlertBuilder and then write (AlertParams) builder.params before setting iconId and message. The cast implies params was once loosely typed. Elsewhere some listeners still use builder.P, mIconId, mMessage or a customView field. Because the field names are inconsistent, some call sites probably no longer compile now that params is declared as AlertParams.

I'll drop the casts here and take builder.params as an AlertParams directly, keeping the icon, title and message ids exactly as they are. The fix has to cover every caller, not just this file. The same cleanup applies in the other activities and click listeners: P becomes params, mIconId becomes iconId, mMessage becomes message, and customView becomes view. I still need to check that AlertBuilder really declares params with that type and exposes view for custom layouts. A build of the whole project is the real test. Beyond that, each dialog should still show the same icon, title, message and buttons.